The payment-option update screen implements callbacks from the shared listener, but the callback names are generic or describe KYC, consent and terms, not the payment-option results they actually carry. The listener is being reworked around payment-option events such as count, update, delete, default and reactivate, and this screen must follow it so it keeps compiling. The update result must still reach the handler that shows success or an error.

Today the activity overrides onResponse, which dismisses the dialog and parses the update result. A wrong type or a null response, status or field falls into the catch and shows the generic error alert. It also has empty overrides named onLoadFailed, onWarning, onEmptyResult and onCancelled, plus showLoading and getDeviceId. None of these names says which payment-option event it handles. The listener interface is being changed to onPaymentOptionCount, onPaymentOptionUpdate, onPaymentOptionDeleted, showDefaultPaymentOptionResult, onPaymentOptionReactivateResponse and onToggle, so each override has to match one of those names. Renaming only the interface would break every implementer, so I rename in place rather than adding adapter methods or keeping the old names as aliases.

Apart from getDeviceId, the only override with a body is the update handler, so onResponse becomes onPaymentOptionUpdate and its body stays as it is. The empty handlers map onto count, deleted, default and reactivate, and showLoading becomes onToggle. getDeviceId becomes getAppDeviceId and still returns AppUtils.getRegCustomerId. That rename probably comes from the base view, and that still needs a look. The enabled style for the save button moves to ButtonStyles.styleLoginButtonEnabled. The disabled path for an empty nickname does not change. The other implementers (VerifyCardActivity, VerifyCasaConsentActivity, MyWalletDetails) get the same renames. Tests should check that an update result delivered through the new callback shows success or the error alert, and that the save button's enabled state follows the nickname length.